On the bind-Alipay screen, the unbind and rebind buttons should have state-coloured backgrounds. Unbind is orange, rebind is green, each turns a darker shade when pressed and grey when disabled. The screen currently builds these through a drawable helper name that probably does not resolve.

In the view setup, both buttons get their background from DrawableUtils.createStateDrawable, passing the activity and three colours: normal, pressed and disabled. Those are #ec642e, #e25b25 and #cccccc for unbind, and #53b730, #47b022 and #cccccc for rebind. The selector helper in DrawableUtils that I expect to use is createBorderSelector, with the same context-plus-three-colours shape. I still need to confirm its parameter order is also normal, pressed, disabled. I also need to check whether it draws a filled shape or only a border, because that changes how these buttons look.

I could add an alias under the old name, the way SkinUtil keeps alias names for callers. There are only these two calls here, though, so I would rather switch them to the helper's real name than add another alias. The disabled state matters most. When isOperate is false, both buttons are disabled and the notice banner shows, so they must turn grey then. A test should check that each button's background gives the normal colour when enabled, the darker shade when pressed, and #cccccc when disabled.